The remaining-time formatter in TimeConvertUtil produces the right labels, but its logic is a three-level nested `when` with conditions that can never be true, so it is hard to read and to trust. I want it restated as one flat, ordered set of ranges. Every output string must stay exactly the same, including at the boundaries.

Right now the outer branch checks `surplusTime < 2 * oneDay`. The branch inside it repeats `surplusTime >= 2 * oneDay`, which can't be true there. The innermost branch adds `surplusTime >= oneHour`, which can't be true inside `< oneHour`. Once those dead checks are dropped, the real behaviour is four ranges. Anything under `oneMinute`, negatives included, gives "少于一分钟". Under `oneHour` it gives "剩余" plus `formatHourMinuteSecond` of the whole seconds. Under `2 * oneDay` it gives whole hours. Everything else gives whole days. The existing comment describes exactly these ranges, so a single `when` with ascending upper bounds is the natural form. I'm not adding extra guards, because each arm only runs when the earlier ones have failed, and that ordering carries the lower bounds.

The 90000 ms example comment moves next to the seconds arm. The `AppMethodBeat` calls and the return stay as they are. Output must not change, so tests should pin the boundaries. A negative value and 59999 ms give "少于一分钟". Exactly `oneMinute` gives "剩余" followed by the formatted time, which the comment's example suggests is "剩余00:01:00". Exactly `oneHour` gives "剩余1小时". Exactly one day gives "剩余24小时". Exactly two days gives "剩余2天".